The device SDK helper stores and returns its thread-scheduling transformer under the unclear RxJava type name `af`. Readers and callers cannot tell what type it is, and the name does not line up with the rest of the project, which is moving to the standard RxJava names. The helper should expose the transformer under the standard Observable transformer type, with no change in behaviour.

Right now BaseDeviceSdkHelper keeps a static `af schedulerTransform`, sets it through setSchedulerTransform, and returns it from getSchedulerTransform, which throws IllegalArgumentException while it is still null. DeviceManager composes this transformer into every request except the heartbeat, and those call sites are moving to `.compose(...)` and `.retryWhen(...)`. In the matching timeout helper, `af` is being swapped one-for-one for ObservableTransformer, so it is the same type under a readable name. I'll retype the field, the setter parameter and the getter return as ObservableTransformer, and swap the import. I'm leaving the raw, ungenerified type in place, because adding generics would ripple into callers and is not needed here.

The null check and its message stay exactly as they are. Every caller of setSchedulerTransform and getSchedulerTransform probably still passes or expects the same object, but those callers still need a look to make sure they compile against the new name. A test should confirm two things: the getter throws when nothing has been set, and it returns the same instance that was passed to the setter.